The map asset cache still does its null checks through helpers with unclear names, `ri.k_2.i` and `ri.k_2.j`. Their argument order is also reversed: message first, value second. Readers cannot tell what these calls do, and they do not match the rest of the codebase, which now uses the standard Kotlin null-check intrinsics. I want the cache's parameter and return-value null checks to read as the familiar Kotlin checks. The caching and rasterising behaviour must stay exactly as it is.

Right now `getMapPicture` and `getPreviewBitmap` each check their `context` argument with `ri.k_2.j("context", context)`. In two places the code checks a platform return value with `ri.k_2.i(label, value)`. One is the bitmap from `Bitmap.createBitmap` in the rasterising path. The other is the result of `context.getApplicationContext()` before `loadPicture` is called. These helpers say nothing about what they do, and they take the message before the value. The other files being reworked now use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the value first, and this class should read the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching intrinsic, keeping the same label strings: "context", "createBitmap(...)" and "getApplicationContext(...)". The mapping follows from how the helpers are used. `j` is applied to an incoming parameter, so it becomes `checkNotNullParameter`. `i` is applied to a value returned by a call, so it becomes `checkNotNullExpressionValue`. The main risk is keeping the old argument order by mistake, which would pass the value where a String is expected and fail to compile. So the value has to go first in every call. I'm leaving the `e4_2` import alone, because that swap belongs to other work.

Behaviour should not change in any way a caller can see. The lock-free fast path through the volatile `darkMap`/`lightMap` fields stays as it is, and so does the double-checked reload. A recycled raster is still treated as absent. A test should pin down three things. `getMapPicture` returns the cached instance on a second call. `getPreviewBitmap` rebuilds the bitmap once the cached one has been recycled. Passing a null context still fails fast, with the message that names the "context" parameter.